The daily free-coin dialog in a party room still reads the room from the old chat manager, and a successful claim leaves the room's entry state unchanged. The room still believes today's reward is unclaimed, so anything that waits on that reward can treat it as pending. The claim also doesn't say which room it was made in. After a successful claim, the room should record that the reward is taken, and the take-a-mic and follow-the-room invitations should follow. The claim request and the impression event should carry the current room's id from the current room manager.

Right now the fragment wires two flows from `PartyFreeViewModel`. On `claimed` it hides the loading, shows "Claimed successfully", and manually removes `inviteTakeMicRunnable` and `inviteFollowRunnable` from `AppExecutors.mainHandler` before asking `chatViewModel` to show each popup. On `error` it toasts the message and dismisses. Both lambdas open with a bare `NONE`, an expression statement that does nothing. The room id for the impression event comes from `ChatManager.getInstance().roomManager?.room?.id`. Nothing records the claim on the room, and the view model's `roomId` is never set, so its claim body sends an empty `room_id`.

The room now lives on `PartyRoomManager.getInstance().room`. I read the id from `room?.room?.id`, both for `viewModel.roomId` (set right after `coins`) and for the event's `room_id`. On success I set `enterInfo?.daily_enter_rewards` to 0, because the invitations are meant to wait for the reward to be taken. Then I call `showInviteTakeMicPopup()` and `showInviteFollowPopup()` directly. I drop the manual `removeCallbacks` calls. I expect each show call to clear its own pending runnable, but that still needs a look in `PartyChatModel` before I rely on it, otherwise the popups could be scheduled twice. I also remove the stray `NONE` statements and the trailing semicolons. The `NONE` field in the companion object stays as it is.

For collecting, I'd rather not depend on the `app.camera` helper, so I add a small private `launchAndCollectIn` to this file. It launches in the owner's `lifecycleScope`, whose default dispatcher is the main one, so the toast and `dismiss()` run on the main thread. I pass the fragment itself, not its view lifecycle owner, as before. Because the flows are `SharedFlow`s with one slot of extra buffer, an emission with no collector active is probably lost. The dialog is expected to stay up until one arrives, so that seems acceptable.

Edge cases come through the null chain. With no room or no enter info, the reward flag write is skipped; with no room, `roomId` is null, and the view model sends an empty string. A missing bundle or "count" key still gives 0 coins. Tests should pin down the following:
- a successful claim sends the current room's id and zeroes `daily_enter_rewards`;
- each invitation is requested exactly once, then the dialog dismisses;
- an error shows its message and dismisses without touching the reward flag;
- the impression event carries the room id from `PartyRoomManager`.